The Facebook permission-check delegate reads "publish_stream" from the first element of the result array, then throws the value away. The caller never learns whether the user granted the permission, so it cannot decide whether to post. The read value should be available to the caller after the request completes.

Today FBHasPermissionRD takes the first JSONObject of the returned JSONArray, reads "publish_stream" with getInt, and stores it in a local variable that goes out of scope at once. A JSONException is only printed. That covers an empty array, a missing key or a non-numeric value. The delegate therefore has no visible effect except logging, and any activity that uses it, probably the new Info screen with its review and Facebook buttons, has nothing to check.

The smallest fix is to turn the local into a public int field, publishStream, and assign to it in place of the local declaration. The caller can read that field from its delegate instance. I am not adding a callback interface, since the delegate pattern here already gives the caller the instance. One edge case: if parsing fails, the field keeps its default of 0, which the caller should treat as "not granted". The unassigned TAG passed to Log.v is unrelated, so I am leaving it alone. A test should check that a result like [{"publish_stream":1}] leaves publishStream at 1, and that an empty array leaves it at 0.